When the antivirus scan is stopped partway, because the activity is destroyed and scanning is cleared, the background scan thread can wait forever. It waits for lookups that were never started, so it never finishes. Even when it does finish, a scan that was stopped is still reported as complete. Separately, uninstalling a flagged app drops it from the visible list but leaves its stored result behind. That leaves the two lists out of step for later removals.

The scan thread builds a latch sized to the number of apps in tempList. It loops while `i < tempList.size() && scanning`, issuing one async lookup per app. Each lookup's callback counts the latch down, and then the thread calls `latch.await()`. If scanning goes false mid-loop, the loop exits early, and the apps it never reached never count down. The await then blocks forever and the thread leaks. After the wait, MSG_SCAN_COMPLETE is always sent, even for a scan that onDestroy cut short.

I'll hoist the loop index out of the for statement so I know where the loop stopped. After the loop, I'll count the latch down once for each index from there to the end of tempList, so only lookups that were actually issued are waited on. I'll do this inside `synchronized (latch)` because the callbacks probably synchronize on the same object. That needs a check against the callback code. Another option is to rebuild the latch or use a timed await, but a timeout would hide slow lookups and cut off work that is still valid. Counting exactly the skipped entries keeps the count right. The completion message is sent only if scanning is still true. The hash upload just before it isn't gated here, so that part is unchanged.

In the package-removed receiver, virusList loses selectedIndex but virusResults does not. The two index-aligned lists then drift apart, so I'll remove the same index from both. A test should stop scanning partway and assert that the thread finishes and no completion message is sent. It should also check that uninstalling a flagged app keeps virusList and virusResults the same length.